The drum player's recording code is hard to read and change. It talks to Realm through one-letter names like `k`, `o`, `r` and `u`, and calls like `k.l()`, `realm.a(...)` and `.b()`. Nobody can tell at a glance which call opens an instance, runs a transaction, queries or deletes. It also has dead string building, magic SDK numbers and `+ 0` noise. I want the class, the Realm model classes and the test helpers to use Realm's ordinary public names and read plainly. Recording, replay, listing and deleting takes must behave exactly as they do now.

DrumPlayer keeps a Realm instance on the calling thread and holds the current take in a list typed as `o<SoundEvent>`. On save it calls `realm.a(new k.a() { ... })` and `realm.a(recordingEntry)`. It queries with `realm.a(RecordingList.class).a("title", title).b()` and deletes with `r.a(recording)`. The replay thread opens its own instance with `k.l()`. From context these are plainly getDefaultInstance, executeTransaction, copyToRealm, where/equalTo/findFirst/findAll, RealmList.add/get and RealmObject.deleteFromRealm. The case flag `io.realm.d.SENSITIVE` is Case.SENSITIVE. Nothing in the code says any of that, so each call has to be guessed from how its result is used.

The fix is to spell the Realm API by its real names throughout. The imports become Case, Realm, RealmList, RealmObject and RealmResults. The anonymous `k.a` with method `a(k realm)` becomes a Realm.Transaction with `execute(Realm realm)`. I'm not wrapping Realm in a helper or changing how instances are opened or closed. The constructor's instance and the per-replay instance stay as they are, because a rename should not also move thread or lifecycle behaviour. One Realm call maps to one Realm call, so the meaning of each step stays easy to check.

The model classes have to follow, or nothing compiles. RecordingList, RecordingEntry and SoundEvent extend `r`, which becomes RealmObject. RecordingList's constructor and getEvents use RealmList<SoundEvent>. The test side also uses the old names. DrumPlayerTest seeds takes with `k.l()` and `realm.a(...)`, and the Screens helper forgetTakes deletes every entry and list with `r.a`. Both switch to getDefaultInstance, copyToRealm, where/findAll and deleteFromRealm. Other callers of these models probably need the same treatment, and I still need to look through them.

While I'm in the class I'll clear the other noise. The SDK checks against 24 and 21 become Build.VERSION_CODES.N and LOLLIPOP. The loadSound parameter `i` becomes `rawId`, and the loop variable `LinkedSound` becomes `streamId`. The `new StringBuilder(...)` calls in loadSound and getRecordsList build strings that are never used, so they go. The same goes for the one in SoundOptionsAdapter.onStopTrackingTouch. The `+ 0` on every volume argument does nothing, and the `temp` copy of `title` in the replay runnable is pointless. In that adapter, the aliased `soundOptionsAdapter` local is also unnecessary, because the inner runnable can reach the fields directly. The casts on findViewById can go where the generic overload already returns the right type.

One change needs care. replayRecording keeps `recordingCount` and `currentEvent` as longs and casts to int on every `b((int) currentEvent)`. Since RealmList.size() returns an int and get takes an int, making both ints removes the casts without changing the range. The `<= 0` and `<` comparisons keep the same meaning. Dividing `vol / maxVolume` without the `+ 0` yields the same float. Everything else in the replay loop and the hi-hat stream stopping stays untouched, including the lock on activeStreams.

For tests, the existing takesAreListedPerScreenNewestFirstAndADeletedOneIsGone should keep passing as is. It checks that the case-sensitive activityName filter still lists only this screen's takes in the expected order, and that deleting by `userRecording.title` removes exactly that take. A record-then-replay test that checks the saved take's title pattern and its events would catch a wrong mapping between copyToRealm and the transaction. forgetTakes must still empty both tables between tests, since the fake clock gives takes the same title.